The overrides in LccChatListener for the deprecated ChatListener callbacks are marked with an unclear annotation, `@sh.a_2`, and not the standard Kotlin deprecation marker. The methods should be annotated so the code compiles cleanly and the deprecation is visible to readers and tooling.

Three overrides in LccChatListener carry `@sh.a_2`: onChatMessagesBatch, onChatMemberUpdatedLegacy and onChatMemberChangedLegacy. Its meaning is unclear and it probably does not resolve to a usable annotation type, which breaks the build or at least hides intent. The names "Legacy" and the batch callback suggest these are deprecated in the Java ChatListener interface. Kotlin warns when an override of a deprecated Java member is not itself marked deprecated, so the natural fix is `@Deprecated("Deprecated in Java")`, which is what the IDE generates for exactly this case. Removing the annotation outright would bring that warning back.

Method bodies stay unchanged, including the existing log messages. That onChatMemberUpdatedLegacy logs "onChatEntered" and onChatMemberChangedLegacy logs "onChatExited" is odd, but it is not my concern here. Other listener classes probably use the same marker and still need a look. A test is hardly needed beyond confirming the module compiles and the listener still registers and logs as before.